TreeItemBase is a hollow shell. Every accessor returns null, 0 or false, setters store nothing, and sibling lookups always return null. Any tree built on it has no data, no parent links, no depth and no visible-row count. The class should behave as a real tree node. Values set on an item should stick. Adding children should make the item their parent. An item with no children should report itself as a leaf, and its level should follow its position under the root. Its item count should reflect what is shown when it is expanded. Previous and next sibling lookups should work.

Right now every member of TreeItemBase is a placeholder. VCNT$() and count$() return 0, so the VOFF$ slot numbers are never assigned. Every get$ and set$ returns a default. The invalidate$ and onReplace$ hooks are empty. The generic get$(int), set$(int, Object), invalidate$(int, ...) and varChangeBits$ entry points do nothing. A tree control reading `level`, `leaf` or `itemCount` therefore sees 0 or false for every node, and nothing reacts when `children` or `expanded` changes.

The root cause is that the class never takes part in the FXBase variable protocol. I need the lazy slot allocation first. VCNT$ starts at -1, and the first call computes FXBase.VCNT$() + 8 and assigns data, parent, children, leaf, graphic, level, expanded and itemCount the offsets VCNT$ - 8 through VCNT$ - 1. The dispatch methods then switch on varNum - VCNT$ and fall through to super for anything else. DCNT$ becomes 1, because this class declares exactly one dependency, DEP$parent$_$level. The plain variables (data, parent, graphic, expanded, itemCount) follow the standard setter shape: check the restrict bit, mark the flags, invalidate in two phases around the store, call onReplace, then reset the state bits.

Two variables are bound. `leaf` is size$children() == 0 and `level` is the parent's level plus one, or 0 with no parent. Both getters recompute when the bound-and-invalid bits are set. `level` is read-only, so set$level always calls restrictSet$. I could compute `level` lazily by walking up parents on every read, but then nothing downstream would hear about an ancestor being moved. So onReplace$parent uses FXBase.switchDependence$ to move the DEP$parent$_$level subscription from the old parent's level slot to the new one, and then invalidates its own level. update$ ignores notifications from an instance that is no longer $parent, which covers a late event from a detached former parent. `leaf` needs no cross-object dependency, because invalidate$children invalidates it directly in the trigger phase.

I keep `itemCount` as an ordinary variable and maintain it by hand instead of binding it over the children's counts. A bound sum over a sequence of objects' fields needs much heavier machinery. Instead, updateItemCount computes 1 plus the children's counts when expanded, then asks the parent to do the same, so the change climbs to the root. It runs from onReplace$children and onReplace$expanded. applyDefaults$ seeds itemCount with 1, kicks off the bindings for leaf and level, and initialises children through Sequences.replaceSlice so the onReplace path runs for the initial contents.

Edge cases matter here. onReplace$children only re-parents the newly inserted range and stops at size$children(), and it skips null elements. updateItemCount also treats a null child as contributing nothing. For sibling lookup, a private indexOf returns -1 for a foreign item. getPreviousSibling requires an index above 0 and getNextSibling requires index + 1 within bounds, so the first, last and missing cases all give null, and a root with no parent also gives null. The imports for Util, used for the boolean and int unboxing in set$, and for Sequences need adding. MenuButton, PopupMenuSkin and AreaChart appear to need the same VCNT$ = -1 treatment, and other subclasses and callers of TreeItemBase probably do too, which still needs a look.

A test should build a three-level tree and check that level reads 0, 1 and 2. After moving a subtree under a different parent, the levels of the moved nodes should follow. Leaf should flip when the last child is removed or a first child is added. itemCount should be 1 for a collapsed node, grow by the children's counts when it is expanded, and a grandchild's change should propagate to the root. Sibling calls should return the right neighbour at the first, middle and last positions, and null for the root.